When the time zone lookup fails and the device's default time zone is used instead, the fallback reports the raw offset in seconds but the DST offset in milliseconds. Both offsets in this fallback response should be in seconds so they agree and can be combined correctly.

In the failure branch of TimeZoneHelper, the fallback fills timeZoneResponse from TimeZone.getDefault(). It sets timeZoneId, sets rawOffset from getRawOffset() divided by 1000, and sets dstOffset straight from getDSTSavings(). Both Java methods return milliseconds, so this one response holds two units. The nearby comment even states that dstOffset keeps milliseconds. Any caller that adds rawOffset and dstOffset, or treats dstOffset as seconds the way it probably treats the non-fallback response, gets a DST shift 1000 times too large.

The fix is to divide getDSTSavings() by 1000 like rawOffset, and to reword the comment so it says both values are seconds. I keep the conversion at the point of assignment and leave the callers alone. Changing the callers would only spread the mismatch further. getDSTSavings() returns 0 for zones without DST, and that stays 0. A typical 3600000 ms saving becomes 3600. I should still check whether any consumer currently compensates for milliseconds in dstOffset. A test should force the failure path and assert that dstOffset equals getDSTSavings()/1000, in the same unit as rawOffset.